CommunityTest has a leftover `zzSmoke` test that drives several community screens and prints what they display, but it asserts nothing. It cannot fail whatever those screens do, and it fills the test output with print lines. The community test suite should contain only real checks. Exploratory scratch code should not remain in it.

Right now `zzSmoke` starts the main screen and logs in as 13800000001. It then walks through five activities: TopLineActivity, TodayHotPostInfoActivity, PassionateCommunityActivity, CommunityProductActivity and TopicInfoActivity. Each gets an intent carrying an "id" extra and a Topic built from JSON. The test prints the visible texts of each screen, and it catches every Throwable and prints it. So nothing those screens do can make it fail. It was a probe to see how those screens behave under the test driver, and it does not belong in the suite. The "zz" prefix suggests it was meant to sort last, but JUnit does not promise any method order.

I could turn it into real assertions in place. But the screens it touches already belong to focused tests elsewhere. CommunityProductActivity, for example, now gets a proper check in the shop test through its device list and the product like counter, and other scratch probes are being folded into real tests the same way. So the right step here is simply to delete the method. The helpers below it stay in place. After this I should check that imports such as Intent and RuntimeEnvironment are still used by the remaining tests.